The settings screen's backup feature, which exports data to a file and imports it back, has no end-to-end test. We need a test proving that a chosen file really receives the exported data, and that importing it after the confirmation warning replaces what is stored now. The "Backup saved" and "Backup imported" toasts should also be checked. Without this, a regression in either direction could go unnoticed.

SettingsJobsTest already launches the app, opens settings and can answer the system file picker through the pick helper, which reads the activity's next started-for-result intent. I want a test that saves one customer, taps "Export data", hands the picker a temp file URI, waits for the "Backup saved" toast and checks that the file contains the customer's name. Then it adds a second customer, taps "Import data", picks the same file, waits for the confirmation button labelled "Import", taps it, waits for "Backup imported", and asserts that observeCustomers holds only the first customer. That last assertion shows import replaces the current data rather than merging into it.

The catch is the toasts. In the compose test host, the screen's coroutines resume on whatever thread finished the background work, because the test dispatcher is unconfined. A real device resumes them on the main thread. Toast.makeText on a thread without a looper fails, so I'm adding a Robolectric shadow, MainLooperToast, that builds the Toast with the main looper. I'm applying it through @Config on this test only, rather than changing the app's toast code for the sake of tests. The waits use 10_000 ms timeouts, in line with the test above.